Two test helper classes that clear the app's storage root before a test each carry their own private copy of the same recursive file-delete routine. The cleanup should go through the app's own file utilities, so the duplicate copies disappear and tests clear storage the way the app does.

Today `Screens.home()` and `Steps.fresh()` both call a private `delete(new File(Constant.ROOT_PATH))`. It recurses through `listFiles()`, deletes each child and then the directory itself. When the path is missing, `listFiles()` returns null and the final `delete()` quietly fails. The two copies are identical apart from variable names, which is duplication with no purpose. The app already reaches file handling through `FileUtilsFactory.getFileUtilsInstance()`, so I will call its `deleteFiles(Constant.ROOT_PATH)` from both places and drop the local helpers and their `java.io.File` imports.

I still need to check two things. First, `deleteFiles` has to cope with a root that does not exist yet, since the first test of a run may find nothing there. Second, it has to clear everything beneath the root. The `home()` comment promises the directory is emptied, so whether the root folder itself survives matters less than whether the cached album pages are gone. `Steps` gains an import of `FileUtilsFactory`, and `Screens` needs that class importable too. A test should confirm that after `fresh()` or `home()`, nothing cached by an earlier test remains under `ROOT_PATH`.